The record models call the date/time helpers as free functions, for example formatDisplayTime(date) and dateFromDisplayTime(str). These read inside-out and differ from how the rest of the Kotlin code is written. The helpers should be called directly on the Date or String they work on, and every record class should be consistent about it.

Today the nutrition event record's secondary constructor wraps each epoch time in a Date and passes it to formatDisplayTime. That happens for start time, for the optional end time and for recorded time. The timestamp getter also passes recordedTime to dateFromDisplayTime. Other records follow the same pattern, both for display time and for system time: BulkDataDeviceSettings, BulkDataBgMeter, BulkDataUserActivity, TxInfo, AlertOverrideSettings and more. I plan to turn the four helpers into extensions. The formatters go on Date and the parsers go on String, so callers read as Date(x).formatDisplayTime() or recordedTime.dateFromDisplayTime().

Keeping the free functions next to the new extensions would let both styles live on. Instead I'll convert every call site in one pass. The helper declarations probably change in a file I still need to check, along with any remaining callers such as tests. The nullable end time still goes through let, so null stays null. Formatting and parsing must behave exactly as before. Tests should pin a round trip: a formatted Date parsed back to the same Date for both display time and system time.